Label alignment across the UI is set with bare magic numbers: 1 for centre, 16 for right. Comments that explain them are missing or drift from the code. I want every alignment call to state its intent readably, so the code is clearer and less error-prone when edited.

In ZhushouWindow, statusComplete gets setAlignment(16), and only a comment says 16 means right. Many other windows and cells do the same with 1 for centre, and some do it with no comment at all. libGDX already has named constants for these values in scene2d's Align utility. Using them removes the need for the explanatory comments. I could add project-local constants, but that would duplicate the library and might drift from its values. The library class is the obvious source.

Behaviour should not change. This holds only if Align.right is 16 and Align.center is 1 in the libGDX version the project uses, so I should confirm that. Each touched file needs the Align import. I delete the now-redundant English "16 = right" style comments. A test is hardly needed. A build plus a visual check that labels still centre or right-align is enough, along with a search for any remaining numeric setAlignment calls.